Sending feedback from Settings gives the user no visible confirmation. After tapping Send, the user should see a "Feedback sent" toast, shown by the app's single toaster like other confirmations (such as saving to gallery). Then they know the report went through.

Today the settings feedback flow posts the chosen subject and text to the webhook after Send, but nothing on screen tells the user it worked. The test covering it only polls the server for posts. The app already has one toaster: a message posted to the app's message store, as ShowMessageJob does after a save, shows as a toast. The natural fix is for the feedback send to post "Feedback sent" through that same path. I don't want a separate ad-hoc message or dialog. The toaster probably also brings timeout and swipe dismissal with it.

The test should pin down that the text appears inside the toaster, not merely somewhere on screen. So it should use Screen.waitForToast, which walks up to the node tagged "Toaster". The existing webhook check after it should stay unchanged. I'll rename the test to say the feedback is confirmed by a toast. Whether the toast should wait for the post to succeed or show right away still needs a look in the send code.